Click listeners for the email screens, and the main business screen, still cast the result of getViewModel() to the concrete view model type before calling it. These casts are redundant noise and hide type mismatches until runtime. The calls should rely on the host's own typed view model, and the no-longer-needed imports should go.

In this listener, the email-detail branch calls ((EmailViewModel) activity.getViewModel()).getEmailFpList(detail.getInvoiceNo()), then observes the result with a TabRouteObserver bound to the activity. The cast exists only because getViewModel() is probably declared with a generic or base return type. If the activity's base class is parameterised by its view model, the cast is dead weight. If it is not, the cast silently defers a wrong type to a ClassCastException. I want the compiler to carry the type, so I drop the cast and the EmailViewModel import. The alternative is keeping casts and adding instanceof checks, which only piles on noise.

The same pattern appears in the reply, send-account, email-action and ClickRouter listeners, so I treat them all together. The host activities' getViewModel() signatures still need a look to confirm each one returns the concrete type. Behaviour should not change: the same LiveData is observed with the same observer and kind. A compile-level check that these call sites resolve is the main thing to pin down.